The pairwise shortest-path interface in the oracle.spatial.network.lod package uses parameter names that say nothing, such as paramArrayOfPointOnNet1, paramArrayOfPointOnNet2, paramMatrix and paramInt. Anyone implementing or calling shortestPaths, shortestPathsLight, shortestPathCosts or setNetworkAnalyst cannot tell which array holds the origins and which the destinations, what the integer matrix means, or what the trailing int controls. The parameters should carry meaningful names so the contract reads clearly. Signatures, types and behaviour must stay exactly as they are.

PairwiseShortestPaths declares four query methods and a setter. The query methods all take two PointOnNet[][] arrays, an LODNetworkConstraint, a Matrix<Integer> and an int. One overload of shortestPathsLight also takes a PairwisePathResultIO, and its Javadoc notes that it returns nothing because results go to that IO. Every parameter has a generic name derived from its type. Numbered pairs like paramArrayOfPointOnNet1 and paramArrayOfPointOnNet2 are the real problem, because their order is semantic and the names hide it.

I will rename the parameters only: sources and targets for the two point arrays, constraint, flags for the integer matrix, direction for the trailing int, result for the IO sink, and analyst for the NetworkAnalyst. I am keeping the order, types, throws clauses and abstract modifiers unchanged, so binary and source compatibility hold. In Java, parameter names are not part of the signature, and implementers can keep their own names. I am not adding Javadoc for what flags or direction mean beyond the names. I have not confirmed their exact semantics here, so the names should stay modest. Whatever implementations use the int for still needs a look to confirm "direction" fits.

The sibling interfaces should match. PairwiseCostCalculator.calculate gets the same sources, targets, constraint and flags names, and its setter gets analyst. PairwisePathResultIO gets startPointIndices, endPointIndices and costs for writeSubPathCosts, and startPointIndex and endPointIndex for readSubPathCost, which fits its note that the arrays are read in parallel. Behaviour does not change, so no new test is needed beyond confirming that everything still compiles, including any implementing classes.